The country search screen lambda still refers to its state holders and composer through opaque types like w0_2 and t2.q_2, and calls cryptic methods such as P and S. Nobody can tell what the fields or calls mean without digging elsewhere. I want this class, like its sibling composable lambdas, to be written against the standard Compose runtime types for state and the composer. That way the code is readable, behaves the same, and stays consistent with the neighbouring search field and results classes.

Right now CountrySearchScreen keeps searchActive, query and filteredCountries as w0_2 fields and takes them the same way in its constructor. In invoke it casts the first argument to t2.q_2. It draws the body only when composer.P(changed & 1, (changed & 3) != 2) is true, and otherwise calls composer.S(). The neighbouring SearchFieldContent and SearchResults classes are being moved to MutableState and androidx.compose.runtime.Composer in the same pass. These three pass the same state objects to one another, so this class has to switch too, or the constructor calls between them stop lining up.

The mapping I'm using is w0_2 to MutableState, t2.q_2 to Composer, P to shouldExecute and S to skipToGroupEnd. The argument order of the skip check is the easy thing to get wrong. P takes the changed bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and then changed & 1. I keep both expressions exactly as they are so the skip rule doesn't change. The call into i4_2.a and the b3.k.c-wrapped lambdas stay as they are, along with their keys and the 805306416 and 445 flags. Those are separate work, and the comment already warns that each key must stay with its own lambda. Later I'll update the comment that still mentions composer.P.

Other callers that build CountrySearchScreen probably pass w0_2 values today, so they still need a look to confirm they now hand in MutableState. A test should compose the screen twice. The first pass, with changed set so that (changed & 3) != 2 holds, should draw the body. A skip-eligible second pass should call skipToGroupEnd and draw nothing.